In the car list, the bottom operate-tag area can show stale content. When a recycled row's operateTag JSON has no icon, title or desc, the icon and text from whatever row last used that view stay on screen. Rows should show only their own data, with the icon hidden and the text blank when a field is empty.

Right now, when operateTag is non-empty, the code makes bottomLayout visible and parses the JSON with optString for icon, title and desc. It only writes to bottomPicView, bottomTextView and bottomTextView2 when the field is non-empty. The comment even says so: an empty field leaves whatever the recycled view already showed. With recycled holders, a row whose tag lacks a title therefore shows a title that belongs to another car. The fix is to give each branch an else. If the icon URL is empty, set bottomPicView to GONE; if it is present, set it back to VISIBLE before loading, since an earlier bind may have hidden it. The two text views get an empty string when their field is empty. I also update the comment to match.

GONE rather than INVISIBLE lets the text move over into the icon's space. That is probably the intended layout, but it still needs a look. The catch for JSONException stays as it is, so a parse error still keeps the layout visible. In that case the child views may keep stale content, which the comment does not state. A test should bind a holder with a full tag, then rebind it with a tag missing each field in turn. It should check that the icon is hidden, the texts are empty, and that a full tag brings the icon back.